In StoreTopAdapter.convert, the image view found by R.id.iv_image is held in a local named iv_exchange. The name points to a different view and misleads readers. Rename the local so it matches the view it holds, with behaviour unchanged. This is part of a wider cleanup of misleading local names across the adapters and popups.

Right now convert looks up R.id.iv_image and stores it in a local called iv_exchange. It then loads topGameDataResult.getImgUrl() into it through Glide, with the store_top_demo placeholder and circleCrop, and attaches a click listener that starts with a ClickUtils.isFastClick(1000L) guard. The name looks copied from StoreArticleAdapter, which really does bind R.id.iv_exchange. Here it is simply wrong, and someone searching for the exchange view would land in the wrong adapter.

I'll rename the local to ivImage so it follows the id, and use it in the Glide into call and the setOnClickListener call. I considered snake_case iv_image to mirror the id, but camelCase fits the other renames in this cleanup. The Glide chain and the listener body stay as they are. The variable is local to convert, so nothing outside the method needs to change. No new test is needed. A build plus a quick check that the top images still load and respond to taps is enough.